In the popup show path, the anchor's fade-in animator is held in a local called `animate`. That reads like the `ViewCompat.animate` call that produces it and hides what the object is for. The variable should say plainly that it is the anchor's fade-in, with behaviour left exactly as it is.

Right now `run` sets the anchor's alpha to 0.0f. It then takes a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(popup.anchor)`, points it at alpha 1.0f and stores it in `popup.fadeAnimator`. After that, a `ViewPropertyAnimatorListenerAdapter` is attached through that field. The local carrying the animator is named `animate`, the same word as the factory method on the line that creates it. The comment above says "Fade the anchor in", so naming the local `fadeIn` ties the variable to that intent and to the `fadeAnimator` field it fills.

I could drop the local and write straight into `popup.fadeAnimator`. I keep it so the create, configure and store steps read in the same order as before, and only the name changes. Nothing in the logic moves: alpha values, assignment order and listener wiring stay the same. The rename only touches this method, and since `animate` is a local, nothing outside it can expect the old name. A test only needs to confirm that the anchor still starts at alpha 0, animates to 1, and that `fadeAnimator` is set before its listener runs.